The likes list screen wires itself up differently from the reaction list screen beside it. It builds its Compose content inline, registers its own view-model observation, and runs its own navigation collector in onViewCreated. The list code the two screens share already expects to drive the content and effects through the fragment's `viewModel` field. I want the likes screen to follow the same structure as the reaction list, so there is one path to maintain. Its view model should still be created lazily from the fragment's own store. Taps should still open the user's profile, and navigation should keep working as it does today.

Today LikesListFragment gets its view model from `viewModels<LikesListViewModel>()` and exposes the same lazy a second time as `viewModel` for the shared list case. In onCreateView it reads the value and builds a compose view around ReactionList, passing the likes state, an empty refresh flow, an image loader that goes through mediaService, and a click handler that launches ReactionUserProfileEmitter. onViewCreated then calls observeViewModels. It also collects eventChannel and picks a nav controller: the local one if the current destination has the action or the graph has the node, otherwise the main host's `R.id.navHostFragment` controller.

The same work already lives elsewhere. LikesListEffect does exactly that controller choice on eventChannel, and ViewFragmentLambda's case 27 does the profile emit, but both still reach through `viewModelLazy`. ReactionListFragment is being moved to the shape I want. It keeps a lazily resolved view model, exposes the typed `viewModel`, and hands its content to the shared lambda by number. The likes fragment keeps a second inline copy of the same behaviour, so a fix to the shared pieces would not reach it.

I'll build `viewModelLazy` the way the reaction fragment does. The owner producer is the fragment itself, wrapped in a lazy, so the owner is not looked up until the view model is first read. The store, extras and factory producers all read from that owner. The factory falls back to the fragment's default. I could keep `viewModels()` and only swap the content, but the other fragment uses the explicit form. Matching it keeps the two files parallel, and it is the same work, so the fragment still shares the view model with nothing else. The lazy is typed as a plain ViewModel lazy, so `viewModel` needs an unchecked cast to `Lazy<LikesListViewModel>`. It is the same object, so the two fields cannot disagree.

onCreateView then returns FragmentCompose.content with the composable lambda for case 17, which is the likes case of ComposeLambdaWrapper. onViewCreated goes away. LikesListEffect and ViewFragmentLambda switch from `viewModelLazy` to `viewModel`. ReactionListLoader makes the same switch on the reaction side.

The edge I have to check is what onViewCreated did that the shared code must now do. I still need to confirm that case 17 starts LikesListEffect on the view's lifecycle and keeps the same controller fallback. The likes fragment does not bind through FragmentBindings the way the reaction one appears to. So I also need to confirm that the view-model observation formerly done by observeViewModels still happens somewhere on this screen. Otherwise errors and navigation events would go unhandled. The empty refresh flow and the media loader should also carry over into case 17.

A test should pin down several things. Constructing the fragment must not resolve the view model. `viewModel.value` and `viewModelLazy.value` must be the same instance, and that instance must come from the fragment's own store. onCreateView must return a compose view showing the likes state. Tapping a row must emit the profile event. A navigation event must use the bottom host's controller when the action or node is there, and the main host's controller otherwise.